The selected-products loading in StoreProductsRepository no longer compiles cleanly: base product ids are now nullable, but the id list handed to the image lookup expects non-null values. Selected products should still load with their images. The unused Gson import should also go.

In the selected-products path, I fetch at most 20 selected products and turn them into base products. I map their ids into baseProductIds and pass that list to fetchProductsWithImages. Then I copy each returned product's images onto the base product whose id matches. BaseProduct.id is probably nullable now, so mapping straight to it yields a list of nullable longs that doesn't fit what fetchProductsWithImages takes. The smallest fix is to default a missing id to 0L at the mapping point. That avoids changing the fetch signature or adding a filter pass.

The edge case is a product with no id. It is sent as 0, and the lookup probably returns nothing for it. If something did come back for id 0, the matching step compares against the null id, so no images would be attached to that product. Dropping null ids with mapNotNull would be cleaner, so I still need to check how the service treats 0. A test should cover a mix of products with and without ids and confirm that only products with ids get images. Separately, the JsonObject import is unused, so I'm dropping it.